The tracking manager no longer builds against the current reader SDK. The SDK now exposes `ContentException`'s nested error-type enum as `ErrorType2`, and the holder's SDK manager is now read as a property, `SdkHolder.sdkManager`. This file still imports the old `ExceptionType` and calls `SdkHolder.getInstance()`. Other modules such as the published-editions manager and the template readers are being moved to the same names. This file has to follow so the project compiles, with no change to how tracking reports errors or resolves publication tracking names.

Nearly every method in `SdkTrackingManager` catches failures and reports them through `ReaderManager.reportError`. Each call wraps the throwable in `ContentException(ExceptionType.EXCEPTION, javaClass.simpleName, ex)`, with `ExceptionType` imported from `ContentException`. After reporting, each method returns its usual fallback: null from the event-name and event-params builders, false from the enable, disable and should-track checks, and nothing from the void handlers. One other spot reaches outside the class. When building event params, it finds the archive item whose `guid` matches `edition.publicationId` by going through `SdkHolder.getInstance()?.configModel?.archive`.

The problem is that both names are stale. The nested enum on `ContentException` is now referred to as `ErrorType2`. The published-editions manager imports `ContentException.ErrorType2` and the activity imports `ErrorType2.EXCEPTION` and `ErrorType2.INVALID_EDITION`. So the import here and every `ExceptionType.EXCEPTION` reference would fail to resolve. Likewise, the template reader code is moving from `SdkHolder.getSdkManager()` to the `sdkManager` property. This file used yet another accessor form, `getInstance()`, and probably needs to land on the same property for the lookup to compile.

I'll rename in place. I'll change the import to `ContentException.ErrorType2` and switch each `ExceptionType.EXCEPTION` to `ErrorType2.EXCEPTION`. I'll keep the class-qualified `ErrorType2.EXCEPTION` form rather than importing the constant directly, as the activity does. That keeps this file's style and matches the published-editions manager. I considered a local typealias named `ExceptionType` to keep the diff small. I'm rejecting it because it would leave this file out of step with every other caller and hide the SDK's real name. For the holder, I'll use `SdkHolder.sdkManager?.configModel` and keep the null-safe chain exactly as it is, so a missing manager still just yields no publication.

Nothing about the runtime behaviour should move. The catch blocks keep catching the same types, `Exception` in some and `Throwable` in others. They keep passing `javaClass.simpleName` as the tag and keep returning the same null or false fallback. I'm relying on `ErrorType2` still carrying an `EXCEPTION` constant with the same meaning. The other callers' use of `ErrorType2.EXCEPTION` supports that, but I'll still check the enum declaration. The guid-matching lookup with `firstNotNullOfOrNull` over archive items is untouched. It should give the same result as long as `sdkManager` returns the same instance `getInstance()` did, which still needs a look in `SdkHolder`.

Beyond this file, every other reference to `ContentException.ExceptionType`, `ContentExceptionType`, `getInstance()` and `getSdkManager()` in the project has to move in the same pass. Otherwise the build breaks somewhere else. The published-editions manager and the reader activity are already in that set, and I'll search the rest of the modules for leftovers. The import reshuffles in those files around the `Listeners` types are separate concerns and don't touch this class.

For tests, the first check is that the module compiles. Beyond that, a unit test should force an exception inside one of the guarded methods, for example by making the action manager throw in the enable or disable observer path. It should assert three things: the method returns false, `reportError` receives a `ContentException` whose type is `ErrorType2.EXCEPTION`, and the tag equals the class's simple name. A second test should supply a config model whose archive contains an item with a matching guid. It should confirm the event params still pick up that publication through `sdkManager`, and that a null manager simply produces no match rather than an error.